The interactive kit's test suite does not cover three situations that are easy to break. First, destroying the kit while the room request made by loadEngine is still pending: the late reply must not crash, report a load, or leave an engine behind. Second, a cloud-control model resolution written with spaces, such as "360 x 640": loading must still succeed and pick the Agora vendor. Third, on Zego, leaving, rejoining and then switching to the audience role must not fire onLeaveChannel. Regression tests should fix these behaviours so later changes cannot quietly undo them.

The kit runs much of its work asynchronously. loadEngine sends a room request, here a "pubrtc" action for the room and user, and the reply comes back on the main looper. If destroy runs first, that reply arrives after teardown. I want a test that calls loadEngine, destroys at once, and waits until room.actions contains the pubrtc entry. Then it drains the main looper a few times with short sleeps and ShadowLooper.idleMainLooper, so the reply really gets delivered. After that, no "loaded" event may exist and RtcEngine.current() must be null. Checking only for a missing crash would be too weak, because a stale reply could still build an engine.

For resolutions, the cloud-control JSON is the input. The simplest way to feed it is to set CloudControlManager's private mConfigJson field by reflection on the singleton. That gives a full interact block with use_combined_task and one "anchor" model whose resolution is "360 x 640". I keep low_stream_resolution as "180x320", so only one field has the spaced form and any failure points straight at how that field is parsed. The existing join helper then runs the normal path, and the assertion is that getVendor still returns "agora". That proves loading got all the way through instead of falling back or stopping. I still need to check that this global config does not leak into other tests. The setup or teardown probably resets CloudControlManager, and I'll confirm that.

The Zego case is about ordering. After a leave, a rejoin, and a role change to audience (role 2), the kit stops publishing and drops out of the room's member list. That could easily look like a second leave to whatever reports onLeaveChannel. The test loads with use_vendor set to zego, joins as broadcaster, and leaves, waiting both for the "left" event and for ME to disappear from room.members. Then it clears events, rejoins, and waits for membership again. The important step is waiting for the real effect of setClientRole(2): ShadowZegoAVKitJNI.publishStream becomes null and ME is no longer a member. It then drains the looper so any late callback has a chance to fire. If the test asserted before those effects showed up, it could pass for the wrong reason. The failure message prints the events, which makes a stray "left" easy to find.

Only the test file changes here. The tests reuse the helpers already there, such as options, waitFor, waitForEvent, events and the room fake. I need to make sure that java.lang.reflect.Field, TimeUnit, ShadowLooper, assertNull and assertFalse are imported.